CaptionStore exposes two public methods both named `a`: one returns the shared instance for a context, the other returns a cached drawable or starts a background load. The names say nothing, so the gallery screens, the image loader and the tests are hard to read. They should have descriptive names, with behavior unchanged.

Today CaptionStore has a static synchronized `a(Context)` that lazily creates the single instance. It also has an instance method `a(String, ImageLoadTask)`. That method returns the cached BitmapDrawable for a path, or runs the task on AsyncTask.THREAD_POOL_EXECUTOR and returns null. Sharing one meaningless name hides the contract that callers depend on. Null means a load is now in flight. So I am renaming them getInstance and getOrLoad, which matches the doc comment, and leaving the bodies alone. I could add new names and keep `a` as a delegate, but that keeps the confusion around. The same pass is renaming ThemeGate, AppIdProvider, FallbackHelper and the others in the same way.

Every call site has to move in the same change: the Gallery153607 PhotoAdapter, Gallery153607_Content, ImageLoadTask's put path, and both tests. Anything not yet updated probably needs a look too. Caching must not change. The existing tests should still pass unchanged in meaning. A cached path returns the same drawable the view holds, and it starts no new load.